Two Message objects that are equal by id do not hash alike, so hash-based collections such as HashSet or HashMap treat them as different and keep duplicates. Equal messages should produce the same hash code, so sets and maps deduplicate and look them up correctly.

Message's equals treats two messages with the same non-empty id as equal, and a message with an empty id as equal only to itself. The existing test pins exactly that: a message with an empty id equals itself but not a fresh message with the same content. hashCode, however, just returns super.hashCode(), the identity hash. That breaks the equals/hashCode contract: a HashSet will usually keep two equal messages, and remove with an equal but distinct instance misses. The fix is for hashCode to follow equals. When id is non-empty I return id.hashCode(). Otherwise I fall back to the identity hash, which matches equals being identity in that case. I should not hash content or other fields, since equals ignores them when ids match.

In the test I build a set from four messages: a, another "m1" message with different text, the empty-id message, and a new empty-id message with the same text. The two "m1" messages collapse, so the size is 3. Removing a third "m1" instance with different text must also succeed.